In three evaluation-submission methods of CourseApi, the local variables holding the per-question answer models carry an "Xml" suffix: ydplXml, ydsjXml, hxwdxXml, jnlXml and cdhjXml. These objects are QuestionResultModel instances that go into a JSON request body. They have nothing to do with XML, so the names mislead anyone reading or changing the request-building code. I want these locals named for what they hold, a question's result model. Nothing the methods send may change: the list contents, their order, the conditions on each entry, the endpoints and the map keys all stay as they are.

Each of the three methods builds a list of QuestionResultModel objects named quesResult. It puts that list into the request map and posts it as JSON. The first method always adds YDPL and YDSJ, and adds HXWDX and JNL only when courseKind == 6. The second starts with YDPL and YDSJ, swaps YDPL for YDQD when evaluationType == 2, and puts courseId in only in that case. It adds YDSJ only when COURSEQUES_RESULT_FORWEB.get("YDSJ") is not null. The third adds only CDHJ and posts to "app/3020000/thin/btcm/almased/evaluation.do". In every method the locals end in "Xml", probably left over from an older request format. That suffix says the payload is XML when it is a model that gets serialized to JSON.

This is purely a naming fix. I'll replace the "Xml" suffix with "Result", which matches the QuestionResultModel type and the quesResult list the locals go into. I also considered dropping the locals and passing the constructors straight to quesResult.add. That would make the first method harder to read, where HXWDX and JNL are built up front but added only conditionally. It would also hurt the second method, where the YDPL variable is reassigned to the YDQD model so that it keeps the first slot. Keeping the variables and changing only their names leaves that structure alone.

The reassignment in the second method needs care. After the rename, the variable called ydplResult holds a YDQD model when evaluationType is 2. That was already true under the old name. The comment above it explains the swap, so I'll leave it as it is and not add a new variable, which would change the flow.

Beyond that, every use of each variable has to change with its declaration so nothing refers to an old name. That covers the conditional adds in the first method, the add after the reassignment in the second, and the single add in the third. The names are method-local, so nothing else in the class or project should depend on them. The existing comments don't mention the old names and need no edits. Nothing in the changed lines alters the strings passed to the constructors, the map keys, the conditions or the endpoints.

For edge cases, behaviour has to stay the same when the answer map has no entry for a key. YDPL and YDSJ still go out with a null list in the first method. In the second, the YDSJ null check still reads the map directly rather than the model, so a renamed variable can't change that test.

A test should show that the outgoing quesResult lists are the same as before. For the first method, it should check order and contents with courseKind 6 and with another kind. For the second, it should check YDQD in the first slot and courseId present when evaluationType is 2, YDPL and no courseId otherwise, and that YDSJ is left out when its map entry is null. For the third, it should check that only CDHJ is sent even when other keys are filled. Since no logic changes, a compile plus those assertions should be enough.